The view-binding classes for the deposit-payment-success and refund screens reference a Butter Knife click-listener class that the library does not offer under that name, so the code does not compile. These bindings need to use the library's real debouncing listener so the screens build and rapid double taps are still ignored.

Each binding class imports butterknife.internal.DebouncingClickListener and wraps its click handlers in an anonymous subclass that overrides doClick. In DepositPaySuccessActivity_ViewBinding that handler calls onViewClicked. In RefundActivity_ViewBinding the two submit controls call onRefundSubmit and the back control calls onBackTvClicked. The library's debouncing base class in butterknife.internal is named DebouncingOnClickListener, so the class referenced today probably fails to resolve. The fix is only a rename of the import and of each anonymous subclass. The doClick override and the target calls stay the same, which keeps the comments about swallowing a quick second tap accurate.

Other binding classes in the project probably use the same wrong name, so I will search for any remaining DebouncingClickListener references and update them all together. A test should confirm that the project compiles and that a fast double tap on the submit and back controls calls the target method only once.